The data-binding classes reach their layout ids through several different constant holders. This one uses resources.LayoutIds. Others use appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. That inconsistency makes the bindings harder to follow and ties them to holders that have to be kept in step with the real resources. Each binding should refer to its layout through the standard generated resource class, so that all of them resolve layout ids the same way.

Right now LayoutSearchResultEmptyFilterBinding imports resources.LayoutIds. Its three deprecated factory methods pass LayoutIds.layout_search_result_empty_filter as the layout id. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to bind. Every sibling binding does the same thing through one of these holders. LodgingTagsBinding uses a fully qualified resources.LayoutIds, LoadingProductCardBinding uses appresources.LayoutIds, and MainMenuBinding imports app.resources.LayoutIds. PopupDialogBinding goes through AppResourceIds.LayoutIds, and OfferCardBinding goes through com.zenronex.databinding.LayoutIds. Having this many indirections for one kind of value is the problem.

I'll point each call site at R.layout.<name> directly and drop the LayoutIds import. I'm not adding yet another shared holder, because that only adds one more name to learn. R.layout is the canonical source, and it already carries every layout as a field. The names stay the same: layout_search_result_empty_filter keeps its identifier. I don't see an import of R in this file, so R probably has to resolve from the binding's own package. I still need to check that for this class and for each sibling, since they sit in different packages. A wrong R would either fail to compile or, worse, pick up a different module's id.

The same replacement has to happen in every binding that touches a LayoutIds variant. After that, I should check whether any holder is still referenced anywhere before deciding to delete it. A test should inflate each binding through the deprecated inflate and bind paths. It should confirm that the returned object is the expected binding class and that the cast does not fail. That pins down that each R.layout id matches the layout the binding was generated for.